The crop screen no longer works with the reworked video player manager and utility classes. It still calls player-manager lifecycle and playback methods that the rework has replaced, it uses short, unclear method names on the RecyclerView and LinearLayoutManager, and it borrows a screen-width helper from the chat package. It also crashes when opened without a "filePath" extra and no earlier crop project exists, and it builds a fresh Volley request queue for every request. The crop screen should compile against the current classes, follow the screen lifecycle correctly, leave when there is nothing to crop, and share one request queue.

CropActivity currently ties into the player through AppContextHolder.register, unregister and release in onResume, onPause and onDestroy. It reads the duration from AppContextHolder.getPlayer(this).getDuration() into an int and resumes playback with resume(). The player manager now keeps one holder per context and wraps a VideoPlayer backend. RecordActivity already calls AppContextHolder.onDestroy, so I match the lifecycle hooks: onResume, onPause and onDestroy. The backend's getDuration probably returns a long now. I keep the int return type of getVideoDuration and cast, because the durations involved are far below the int range. The backend starts playback with start(), not resume().

Several calls on thumbnailsRv and linearLayoutManager use unclear one-letter names: a, b, n and o. From how each is used, they map to addOnScrollListener, removeOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPositionWithOffset. BaseClipListFragment needs the same renaming, so I apply the same mapping there, extended to its other one-letter names, to keep both callers consistent. The ffmpeg call changes from cropAndReplace to cropClip with the same arguments and listener.

The screen width now comes from PhoneValidator.getScreenWidth in the chat package, which pulls an unrelated dependency into the crop screen. ScreenInfo is already imported here, and RecordActivity reads ScreenInfo.getInstance().screenWidth. I use that field for both itemWidth and timelineWidth, so the 156dp subtraction and the divide-by-six stay the same. The comment's example should still hold: 1080 px at density 3 leaves 612 px, which gives 102 px per item.

For the network request, the code calls Volley.newRequestQueue(getBaseContext()) on every send and then calls an unclear a() on it. Each send creates a new queue with its own worker threads, and nothing stops those threads. I could hold one queue as a field in this activity. A shared accessor, RequestQueues.get(context), serves every screen instead, so I route the request through that and drop the RequestQueue and Volley imports. The tag "strReqGet" stays, so cancelling by tag still works.

The crash comes from readIntentExtras. When no "filePath" extra is given, it reuses the project from an earlier crop, which may be null, and then project.videoPath dereferences it. I check for null right after readIntentExtras and finish and return before outputPath is set. This path needs a look at what onDestroy touches. initViews has already run, so videoView and thumbnailsRv exist. Removing a scroll listener that was never added is harmless. I still need to confirm that thumbLoader is set before that point, because clearThumbs would otherwise fail during teardown. After a finish() inside onCreate, onResume never runs, so the holder is never resumed for this context. AppContextHolder.onDestroy should then tolerate a context it has no state for. Its WeakHashMap-based lookup suggests it does, but I should check.

Tests should cover several points. Launching CropActivity with no extra and no prior project should finish cleanly. The item width should come out at 102 px for a 1080-px-wide screen at density 3. Two consecutive requests should go through the same queue instance. getVideoDuration should return 0 when the player throws IllegalStateException. Scrolling the thumbnails should report the first and last visible positions correctly, and after a scroll stops, playback should resume only when isPlaying is set.